The list library is moving from Java-style getter functions such as getSourceList() to Kotlin properties, and FilteredList now expects sourceList as a property. The two lazyFilter extensions still override the old function, so they no longer compile. They need to match the new contract while keeping their current behaviour.

Each lazyFilter builds an anonymous FilteredList and overrides getSourceList(). One version calls the receiver lambda through this@lazyFilter() on every request. The other returns the captured receiver through the local `that`. FilteredList now reads sourceList as a property, for example in isListImmutable, where it checks sourceList.isImmutable. So the old overrides no longer match the base class. The fix is to override sourceList as a val with a custom getter. A plain initialized val is wrong for the lambda version, because it would evaluate the lambda once and freeze the list, and the doc comment says every call may yield a different list. The `that` workaround stays as it is.

filter, isSourceListImmutable and isFilteringImmutable are still functions in FilteredList as far as I can see, so I leave those overrides alone. The other cacheConvert and lazyModResize helpers get the same conversion. A test should check that the lambda-based lazyFilter sees a changed list on a second read.